The VIP benefits dialog fragment still builds its content through the compose-view helper's older form that takes the fragment itself, and it leans on content that isn't wired up in the fragment. It should draw the benefits dialog from its view model's state, and the dialog's dismiss action should close the fragment, as the VIP onboarding sheet does.

Today `onCreateView` in `VipBenefitsDialogFragment` calls `createComposeView(this, true)` and renders `BenefitsDialogContent()`. The onboarding bottom sheet already calls `createComposeView(true)` without passing itself, and hands its composable the view model plus `::showVipScreen`. I'll switch this fragment to the same boolean-only call. The fragment then has to supply its own content: a small private composable that passes `viewModel.viewState.value` and `::dismiss` to `VipBenefitsDialog`. Keeping this as a member gives it direct access to `viewModel` and `dismiss` without threading the fragment into Compose code.

Reading `viewState.value` inside the composable only recomposes if `viewState` is a Compose `State`. It probably is, given that the onboarding sheet reads it the same way, but I should check. The `VipBenefitsDialog` preview should build its sample state with the `preview()` factory rather than `newInstance()`. A test should confirm that the dialog shows the view model's current state and that triggering its dismiss closes the fragment.